Compiling the generated EJB sources from the tool fails, because javac is handed a wildcard path that nothing expands. Packaging is also broken: the bean's manifest entry does not end up attached to its serialized deployment descriptor. Compiling and jarring a generated bean should both work directly from the window.

Today the compile step calls Runtime.exec with "javac -d … " followed by destPrefix + baseName + "/" + baseName + "*.java". Runtime.exec runs no shell, so the asterisk reaches javac literally and no file matches. I could wrap the call in a shell, but that ties the tool to one platform. Instead I list the directory destPrefix + baseName myself and keep the names that start with baseName and end with ".java", joining their full paths with spaces. That keeps the same filter the wildcard meant. The string is still split on whitespace by exec, so paths containing spaces would still break. I leave that as it is.

The manifest writer starts with the "Name:" line, so jar treats it as part of the main section, and the per-entry "Enterprise-Bean: True" attribute is lost. Printing a blank line first ends the main section, so the Name block becomes its own section. A test should compile a generated bean and open the jar to check that the DD.ser entry carries Enterprise-Bean.